The cookie helpers in AuthorizationClient call their lifetime parameter `nLifeCly`. The same kind of typo shows up elsewhere in the codebase, for example `sMehtodName`, `sIndexFlters`, `aConditon`, `sExpresion` and `sRowThml`. These misspellings make the code harder to read and to search, and they spill into the Javadoc. The names should be spelled correctly, with no change in behavior.

In AuthorizationClient, the private `setLocalValue(key, value, nLifeCly)` overload and the public `setCookieData(sCookName, sValue, nLifeCly)` both carry the misspelled lifetime parameter. The Chinese doc comment on `setCookieData` repeats the typo. In `setCookieData` the parameter only matters in `if( nLifeCly>0 ) cookie.setMaxAge(nLifeCly)`: a positive value sets the max age in seconds, and anything else leaves the browser to decide. I'll rename it to `nLifeCycle` in both signatures, in that check and in the comment. Parameter names aren't part of the Java binary interface, so callers aren't affected. I still need to check the part of `setLocalValue` I haven't read for any use of the old name, or the rename won't compile.

The same cleanup goes across the other classes. In WebFormHandler the private field `sIndexFlters` is read, decoded, fed into the HMAC input string and parsed by KeyValuesParse. Every use has to change together, and the request parameter `_txtIndexFilters` and the order of the signed string must stay exactly as they are. Otherwise signature verification changes. The other renames are locals or parameters. No new behavior is added, so a compile plus the existing tests is enough. A focused check could confirm that `setCookieData` still sets max age only when the lifetime is positive.